On practice text case-study questions, marking an answer does not behave like other practice pages. When auto-explanations are enabled, the explanation should open after marking, and closing it should turn the Mark button into Next. Without this, the case-study flow is inconsistent and confusing.

Today PracticeTextCaseStudyQuestionFragment.refreshPage calls prepareActivity, the superclass refresh and showNextButton, and stops there. Nothing opens the explanation after marking, and nothing refreshes the button bar when an explanation closes. The other practice pages probably open an answer dialog and refresh on dismissal. I'll follow that here: when AppPreferences.isAutoExplanations is set, build the dialog with createAnswerDialog and attach a CaseStudyDismissListener that points back at this fragment. Otherwise, call wizardModel.onPageTreeChanged directly so the buttons still update. I still need to check that CaseStudyDismissListener really triggers that refresh and is reachable from this fragment.

The test in QuizSessionJobsTest already answers the questions, clicks button_bar_2 and checks isMarked. I'll keep a reference to that TextView, find the fragment tagged "marking_dialog", dismiss it, idle, and assert that the button text equals R.string.next. This pins down both that the dialog opens and that dismissing it flips the label.